The album "add track" screen uses cryptic TabLayout calls and imports AppUtils from an old package. Other screens have already moved AppUtils to its shared home and switched to named tab-creation and colour calls. This screen needs to match them so it compiles and stays readable.

Right now MyAlbumAddTrackActivity builds its two tabs, "RECENT" and "NOW PLAYING", through tabLayout.j(). It sets text colours by wrapping both colour ints in TabLayout.g(...) before passing them to setTabTextColors. It also imports AppUtils from util, while the rest of the code is settling on app.util.AppUtils. The other screens are being moved the same way: MyAlbumFragment, ArchiveListFragment and GalleryFragment now call newTab(), and MyAlbumFragment passes two ints straight to setTabTextColors.

I'll make this screen match. I switch the import to app.util.AppUtils and swap j() for newTab(). I call setTabTextColors with the two colour ints directly, keeping the order as it is now: TAP_LAYOUT first, then TAP_LAYOUT_SELECT. I'll leave the b(...) label calls and the a(new PageChangeListener(1, this)) listener hookup as they are. Some neighbouring screens have moved to addOnTabSelectedListener, but this change doesn't need it. A quick check should confirm there are still two tabs, the labels and colours are unchanged, and the listener still fires.